Job parameter definitions pass their data type to the JobParameter constructor as bare integers such as 2 or 3. A reader can't tell which type each job expects without looking up the mapping. The wanted outcome is that each parameter's type is readable at the call site, with no change in behaviour.

In CleanupBusinessProcessTrackingDataJob, the blob-cleanup flag is built with type 3 and given a default of "false". The start and end times are built with type 2. The same numeric style runs through the other jobs. 0 is used for plain text and choice lists, 1 for counts like days or milliseconds, 3 for flags, 4 for the PGP password fields and 7 for an expression. The numbers carry meaning, but nothing at the call site says what it is. That makes mistakes easy when someone copies a definition.

I'll swap each literal for the matching named constant on JobParameter: STRING, INTEGER, DATE, BOOLEAN, EXPRESSION. I prefer that to adding comments, which TestNewStyleJob already does with "// data type". Comments still leave the number unchecked and can drift from it. Each constant has to equal the literal it replaces, or stored or rendered parameters would change type. That equality is the thing to pin down in a test or by checking the constant definitions. Every job that builds a JobParameter needs the same sweep, including the parts of FileCopyJob beyond index 11.